The UAF assertion encoders and decoders write and check TLV tags as raw decimal literals such as 15874 or 11782. Some carry a comment naming the tag, but many have none or only a hex value. This makes the code hard to read and review against the UAF spec, and a mistyped number would pass silently. An encoder could also drift from its matching decoder. Every tag value in the authenticator assertion code should come from one named source, with each tag referred to by its spec name. The bytes produced and accepted must stay exactly the same.

Today AuthAssertion builds the authentication assertion TLV by hand. It calls TLVHelper.setTag with casts such as (short) 15874 for the outer auth-assertion tag and (short) 11782 for the signature. Inside the signed-data block it uses (short) 15876, then 11787 for the AAID, 11790 for assertion info, 11791 for the authenticator nonce and 11786 for the final challenge. It uses 11792 for the transaction content hash, 11785 for the key ID and 11789 for the counters. Comments beside them give the hex form, for example 0x3E02 = UAFTAG_AUTH_ASSERTION. That is the only place the meaning is recorded.

The same numbers appear again in AuthAssertionDecoder's switch statements and parent-tag checks. They also appear in RegAssertion and RegAssertionDecoder. There is no shared definition, so nothing ties encoder and decoder together except that someone typed the same digits in both places. The metadata package already has Registry, and it names these UAF tags. The plan is to reference Registry constants in every one of these spots instead of scattering literals.

I prefer Registry over adding new constants to the existing Tags class in auth.common. Tags currently seems to hold the composite-tag logic through isCompositeTag, while Registry already carries the spec names. Adding a second set of named constants would just bring back the drift I am trying to remove. Local private static finals in each class would have the same problem.

The constants have to be compile-time short constants. The decoders use them as switch case labels on a short tag, and the encoders pass them straight to setTag, which takes a short. I still need to check that each Registry field is declared as a static final short with the exact value. That means 15874, 15876, 11782, 11785, 11786, 11787, 11789, 11790, 11791 and 11792 for this file. Tag_Assertion_Info in particular must be the 0x2E0E value. A field declared as int would break the setTag calls or the case labels, and a wrong value would change the wire format.

Edge cases are mostly about not changing behaviour. The transaction content hash tag is still written with a zero length when there is no hash, because the size formula always counts those four bytes. That logic stays put, and only the tag expression changes. The order of the sub-TLVs inside signed data must not move either, because verifiers hash these bytes. The comments with hex values can stay; they still help when reading a hex dump.

Beyond this file, AuthAssertionDecoder needs the same replacement in its switch labels, its parentTag checks and its tagTable lookups. So do RegAssertion and RegAssertionDecoder, including Tag_Attestation_Basic_Full, Tag_Attestation_Basic_Surrogate, Tag_Attestation_Cert, Tag_UAFV1_KRD and the critical and non-critical extension tags. Other users of bare tag numbers in the project probably exist and still need a look. For tests, I would pin the exact byte output of AuthAssertion's encoding for fixed inputs against a stored vector. I would also round-trip that output through AuthAssertionDecoder and check every field comes back. A test should also assert that each Registry tag used here equals its spec numeric value, so a mistaken constant fails loudly.